The message repository API carries a stray "2" suffix on several operations: getMessage2, deleteMessages2, deleteMessage2 and getServiceProviders2. Their siblings, such as sendReply, submitSurvey, performOperation and getLocalMessages, have no suffix. The suffix suggests an older variant that should be avoided, but no such variant exists, and this confuses anyone reading or calling the interface. The operations should carry plain names across the interface, every implementation and every caller. Behaviour must not change at all.

The MessageRepository interface declares getMessage2, deleteMessages2, deleteMessage2 and getServiceProviders2. In IncidentMessageRepository these methods mostly forward straight to remote. getMessage2 is the exception. It calls remote when ConnectivityUtil reports a connection. When offline, it falls back to local only if EBAppData.isPush is false. The suffix carries no meaning, since no unsuffixed counterparts sit in the interface. The clean fix is to rename the declarations rather than add plain-named aliases that delegate to the suffixed ones. Aliases would keep both names alive and leave the confusion in place.

The rename is interface-wide, so every implementer has to change with it. That includes MessageRepositoryImpl, whose delete and provider methods are no-ops and whose getMessage looks up the stored message through IncidentMessageRepository. It also includes MessageRepository2, which has a comment mentioning deleteMessage2 by name, and IncidentMessageRepository itself. That last one also calls those same methods on its remote and local delegates, and all of those calls need the new names. On the caller side, MessagesViewModel calls deleteMessage2 and deleteMessages2, and AccountViewModel calls getServiceProviders2. Other callers or test doubles probably exist, and a project-wide search for the old names needs to come up empty. The compiler will flag any missed implementer through override mismatches.

None of the method bodies change, so the offline isPush branch, the remote forwarding and the error paths stay exactly as they are. The existing repository tests should pass once they use the new names. A useful check is that getMessage still falls back to local when offline with isPush false. It should also report error code 0 with no local lookup when offline with isPush true.